Activities inject their dependencies through several differently packaged ActivityInjector helpers, and one of them uses a differently named method, injectDependencies. Every activity should be injected the same way, through Dagger's standard Android entry point, so that per-activity injection is consistent and the local helpers can be retired.

Right now BankVerificationRetryActivity imports ActivityInjector from the injection package and calls ActivityInjector.inject(this) before super.onCreate. Other activities import helpers of the same name from different packages: injection, app.injection, app.inject and vn. HelpActivity calls injectDependencies instead of inject. All of these do the same job, but scattered wrappers make injection hard to follow. I plan to switch every call site to dagger.android.AndroidInjection.inject(this) and not unify on one of the local helpers, because the Dagger call is the standard one and removes the need for the wrappers.

The call order matters and must not change. Injection has to stay ahead of super.onCreate, because lateinit fields such as viewModel and appPreferences are read right after it. AndroidInjection only works if the application supplies an activity injector and each activity has a subcomponent or a ContributesAndroidInjector binding, so I still need to check the app and module setup. A test should launch each converted activity and assert that its injected fields are set by the end of onCreate.